The bank recharge screen is hard to read and maintain because it uses bare magic numbers. The dialogs pass a raw style value of 1, and the WebView link handler compares the SDK level against a raw 21. The behaviour should stay exactly the same, but each value should carry a name that says what it means.

In BankRechargeActivity, two NormalDialog setups call dialog.style(1). I have to go to the dialog class to learn what 1 means. In shouldOverrideUrlLoading(WebView, WebResourceRequest), the guard before request.getUrl() checks Build.VERSION.SDK_INT >= 21. That raw number hides that this is the Lollipop cutoff. The comment above it talks about API 24, which makes a bare 21 even more confusing. I'll switch to NormalDialog.STYLE_TWO and Build.VERSION_CODES.LOLLIPOP, which says plainly which platform release the guard is about.

This only works if the constant keeps the same value. I still need to check that NormalDialog.STYLE_TWO really equals 1, so the dialogs keep the same layout. LOLLIPOP is 21 by definition, so the comparison does not change. I'm not touching the tel: handling or the rest of the dialog settings. Other places in the project may also call style with a literal and deserve the same cleanup, but that is outside this file. A test should show that both dialogs look the same as before and that tel: links still open the dialer.